The chat-accounts scaffold content class types itself and its callbacks with unclear `io.*` interfaces (`io.p_2`, `io.a_2`, `io.q_2`). Its `bottomSheet` field already uses Kotlin's standard `Function3`. Because of this mix, callers and sibling settings screens cannot pass ordinary Kotlin lambdas without extra casts, and readers cannot tell from a type how many arguments a callback takes. The class and its callbacks should use the standard Kotlin function interfaces, so they line up with the rest of the settings UI and their arity is obvious.

The class `ChatAccountsScaffoldContent` implements `io.p_2` and stores three callbacks with unclear types: `onBack` as `io.a_2`, `content` as `io.p_2` and `onSelect` as `io.q_2`. `bottomSheet` is a `kotlin.jvm.functions.Function3`. Inside the body, a local `back` of type `io.a_2` is assigned in the argument list. That way the top-bar lambda and `SettingsMultiLambda` receive the same `onBack`. Context and container colour are read from composition locals beforehand. I want every function-typed slot expressed as a standard Kotlin function interface.

The mapping follows arity, not names. `onBack` is a no-argument action, so it becomes `Function0`. The class itself and `content` are composable bodies, which probably take a composer plus a changed-flags int, so they become `Function2`. `onSelect` becomes `Function4`. The sibling classes use the same correspondence, and `io.l_2` probably maps to `Function1`. I could wrap the existing interfaces in adapters instead, but that keeps two parallel type families and adds allocations on every recomposition. Switching the declared types directly is simpler.

This cannot be done in one file alone. `StickerSettingsContent`, `SearchViewContentLambda`, `AvatarEditorLambda` and `TopLevelSettingsScreenContent` hold the same kinds of fields and need the same switch. The casts in `SearchViewContentLambda`'s `invoke` cases also have to change, or they will fail at runtime. `io.r_2` in the sticker class has no agreed mapping yet and still needs a look. Every construction site of these classes must now pass standard lambdas. `kotlinx.coroutines.flow.g1_2` is not a function type and stays as it is. A test should build the scaffold content with plain Kotlin lambdas and invoke it as a `Function2` inside a composition. It should then assert that the same `onBack` instance reaches both the top bar and `SettingsMultiLambda`.